The credit card details container screen, like the other activities, exposes its view model through a separate getViewModel() override that only returns a private field. That is duplicated boilerplate on every screen. This screen should move onto the project's shared Elo base activity and declare its view model once, as the property the base class expects.

Right now CreditCardDetailsContainerActivity extends BaseActivity. It holds a private viewModel created with viewModels(), and it adds an override of getViewModel() whose only job is to return that field. Across the other screens in this change, the shared base now appears to declare an abstract viewModel property instead of a getter function. So the activity has to switch its parent to BaseEloActivity. I'll import it under the alias BaseActivity so the class header stays as it is. The field becomes override val, which makes the getViewModel override redundant, so it goes.

An alias import is lighter than renaming the superclass in every file. Some screens keep a separate viewModelDelegate and override viewModel with a getter. Here the field is already called viewModel, so overriding it directly is the simplest fit. The rest of the activity, including the lateinit creditCard and its extras handling, is untouched. Any call to getViewModel() left in this activity or its fragments would still need a look. A test should confirm the activity builds and that the base class's bound view model is the same instance that viewModels() supplies.